emptyGrabCutProcess wastes work on every background-enhancement call. It copies the full-size image, shrinks the copy to half size, and at the end scales that working image back up to full size even though only the mask is returned. It should do only the work it needs, and the caller's image must still be left untouched.

At present emptyGrabCutProcess records the original width and height, clones the full-size image, and resizes the clone in place to half size. It runs grabCut with totalMask and boundingRect, which must already match the half-size image, and then resizes the working image back to the old dimensions before returning totalMask. That final resize has no effect the caller can see. The working image is a local copy and is not returned, so the upscale is pure cost. The clone is also redundant, because Imgproc.resize can write straight into a fresh destination Mat. That gives the half-size copy without first duplicating the full-resolution data.

I'll resize into a new Mat named half and point image at it. This keeps the rest of the method, including the grabCut call in the try block, unchanged. I'll drop oldWidth, oldHeight and the trailing upscale. The half-size math stays cols()/2 and rows()/2, so odd sizes round down as before. A test should check that the caller's Mat keeps its size and contents after the call, and that the returned object is the same totalMask instance, updated by grabCut.